The tests for the file copier application check only filesystem effects. One covers startup when no jar is present, the other copies rules JSON out of a jar. Neither checks what the application prints to the console. The no-jar test never confirms that the app actually started and reported the missing file. The copy test never confirms that the copied entries are logged. A regression that silently swallowed the failure, or stopped printing the files it copies, would pass unnoticed. The tests should also check the expected console output on stdout and stderr.

The test class sets `user.dir` to a temp directory and calls `FileCopierApplication.main`. In the first test it then asserts only that no `rules` directory was created. In the second it builds a jar with entries under `BOOT-INF/classes/rules/` and checks which files land in `rules`: the nested `sub/b.json` is copied, an existing `c.json` keeps "old", `d.txt` is skipped, and `e.json` ends up nowhere. The test name "onlyPrintsTheFailure" promises something about output, but nothing checks it, so both the startup banner and the error report are untested.

I would capture output with Spring Boot's `OutputCaptureExtension` applied to the class through `@ExtendWith`, and inject `CapturedOutput` into each test method. That is simpler than swapping `System.out` and `System.err` by hand and restoring them in the existing `@AfterEach`. It also separates stdout from stderr, which matters here. "Started FileCopierApplication" is the normal Spring Boot startup log line on stdout. The missing jar probably surfaces as a `NoSuchFileException` printed to stderr, likely through a stack trace. I would check the actual print path in the application before relying on that split. No other file has to change, and `assertTrue` needs importing.

The assertions should use `contains` rather than exact matching, because the logs carry timestamps, PIDs and other noise. In the copy test I would assert that stdout names `BOOT-INF/classes/rules/sub/b.json`. That is the nested entry, so it pins both the logging and the subfolder handling. I would not assert on the absence of skipped entries like `d.txt`, because the app may legitimately mention them. That is still worth looking into before tightening further.